The ports health check misbehaves in two ways. Once the health check port is seen, every later TCP port in the loop is also probed on loopback instead of the host address. And when the local host cannot be resolved, the check still reports success. Each port should be probed on its intended address, and a resolution failure should make the check fail.

Right now the loop over the TCP ports reassigns the `localhost` variable itself when it reaches port 12997. From then on, every port that follows is scanned on the loopback address rather than the resolved local host, so the result depends on the iteration order of the port collection. I want a per-iteration variable that starts at the resolved `localhost` each time and switches to loopback only for that one port. I prefer that to resetting `localhost` afterwards because the outer value then never changes. The result keys such as "TCP port: 8080" stay the same.

The second problem is in the `UnknownHostException` catch. It only logs, so `allSucceeded` keeps whatever value it had, probably its initial true, and the check reports healthy without scanning anything. Setting it to false there fixes that. Tests should cover two cases: a port listed after 12997 is still scanned on the host address, and a resolution failure yields an unhealthy result.